Call sites that build `UiAlertButtonsModel.ActionAlertBtn` name its label and click-handler arguments inconsistently: `text`, `label`, `title`, `action`, `actionFirst`. They need to use one consistent pair of parameter names so the alert buttons read the same everywhere and compile against a single constructor signature.

In the login reminder alert, the "No" and "Yes" buttons are built with `ActionAlertBtn(null, text = ..., actionFirst = { ... })`. Elsewhere the same class is called with `label`, `title` or `text` for the string, and with `action` or `onClick` for the handler. That drift is probably why this call site needs attention. I am settling on `description` for the `UiText` and `onClick` for the lambda, because several screens already use `onClick`. The constructor itself presumably takes those names, which I still need to confirm in the model class.

Here I only rename the two named arguments. The positional `null` first argument stays, and so do the lambda bodies: `hideError` followed by navigation, or `hideError` followed by the biometric prompt. The other screens get the same treatment. One of them passes the handler as a trailing lambda, so only its label argument changes. A compile of every module is the real test. A UI test could also check that both buttons still show the no/yes strings and still fire their handlers.